Two copies of the dotted-version comparison exist: a private one in OracleHomeInventory and a private one in PrereqAPI. They have already drifted apart, since only the PrereqAPI copy trims whitespace before parsing. There is also a hand-written recursive delete in the inventory updater that duplicates existing file utilities. Keep a single version comparison that both classes share and that tolerates surrounding whitespace, and drop the ad hoc delete helper.

OracleHomeInventory.compareVersions splits each version on dots and compares the parts one by one, counting a missing part as 0. It does not trim, so a version such as " 11.2" or "11.2\n" makes Integer.parseInt throw. PrereqAPI has its own private compareVersions that trims first, and its OUI_VERSION check against MIN_OUI_VERSION uses that copy. I will make the inventory method public and add the trim, so it behaves like the PrereqAPI copy on the input that check receives. Then I will point PrereqAPI at OracleHomeInventory.compareVersions and delete its copy. Moving the method into a new utility class is another option, but OracleHomeInventory already owns version comparison, so making it public is the smallest step. Trimming only handles whitespace at the ends. Something like "11.2a" still throws, and I am leaving that as it is.

The updater's private delete(File) walks listFiles and removes each child and then the directory itself. OiixFileOps.recdelete does the same job, so I will call it and remove the helper. I should still check that recdelete handles a single file and a missing path the way the old helper did. Tests should cover these cases:
- padded versions
- unequal lengths, such as "11.2" against "11.2.0", which should return 0
- ordering in both directions
- the prereq check still passing at MIN_OUI_VERSION